The settings writers and other coroutine bodies check for a failed result through app-local helper classes such as ResultChecks and IconCatalogAlt. These helpers duplicate behaviour the Kotlin standard library already provides. All result failure checks and failure construction should go through the standard library's kotlin.ResultKt instead, so there is one consistent path.

In DefaultSettingsWriter, the body of s first takes the COROUTINE_SUSPENDED marker. It then calls ResultChecks.throwOnFailure(result) so that a failed result is rethrown before any preference key is written. After that it casts this.preferences to MutablePreferences and writes the defaults. The sibling writers (AudioDuckingWriter, AnalyticsEnabledWriter, AutoGuideWriter) follow the same pattern. Other lambdas like ResetSettingsCoroutine, NominatimSearch and PoiFilter call IconCatalogAlt.throwOnFailure and IconCatalogAlt.createFailure for the same purpose. Two app-level names for one standard-library operation is confusing and easy to get wrong.

My fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure in the same spot, dropping the app.results import. The guard still runs before any write, so a failure still writes nothing. I'm switching every caller to ResultKt rather than settling on one of the two app helpers. Any remaining users of ResultChecks or IconCatalogAlt still need a search before those classes can go. A test should pin that a failed result throws and leaves stored preferences untouched, while a successful one writes the expected keys with matching types.